The electricity model screen behaves badly when the request for models goes wrong. If the network call fails, nothing happens and the user gets no feedback. If the server returns a malformed body, or one without an error code, the screen crashes while handling the response. The screen should instead tell the user that loading failed and ask them to try again later, and it should not crash.

The OkHttp callback in ElectricityModelActivity has an empty onFailure, so a dropped connection leaves the screen silent. In onResponse, on the UI thread, the body goes straight into Gson's fromJson as an EleModelEntity and the code calls entity.getError_code().equals("0"). A body that is not valid JSON throws JsonSyntaxException. An empty body makes Gson return null, which then causes a NullPointerException. A response missing error_code also causes a NullPointerException on the equals call. Any of these crashes the activity.

I'm keeping the fix local to the callback. onFailure runs off the main thread, so it posts through runOnUiThread and uses showToast to say the network connection failed. For parsing, I catch JsonSyntaxException and treat it the same as a null result, show a load-failed toast and return early. I catch only that exception so that other kinds of bug still show up. Flipping the comparison to "0".equals(...) covers a null error code, which then takes the existing non-zero branch. The success path and the non-"0" path stay as they are. Tests should feed in invalid JSON, an empty body, a body with no error_code, and a network failure. For each, check that the screen shows a toast and does not crash.